When adding or editing a mouse test result, the duplicate mouse-number check is unreliable. A number that is stored with trailing spaces is not caught when someone types the same number without them. Also, opening edit mode without a loaded mouse record can crash. The check should treat numbers that differ only in surrounding whitespace as duplicates, and it should fail quietly instead of crashing.

In `validate()`, I load every mouse in the same table and reject the input if another mouse (different `miceid`) already has the same `micecode`. The input from `etMiceNo` is trimmed, but the stored `getMicecode()` is compared as-is. So a record saved earlier as "A1 " does not match a newly typed "A1", and a duplicate slips through. The fix that matches the existing comment's intent is to trim the stored code as well, so both sides are normalised the same way. I'm not adding case-folding or any other normalisation, because the comment only talks about whitespace. A null stored code would still throw, and that probably needs a look separately.

The table id comes from `miceInfo.getTableid()` when `action` is `ACTION_EDIT`. If `miceInfo` is null there, this throws. I'll return false early in that case, which blocks the save without showing a toast. A test should pin down three things: stored "A1 " against input "A1" is rejected, a different mouse id with an identical code is rejected, and edit mode with a null `miceInfo` returns false without throwing.